The special-image parsing in RestaurantListing and its UsersAdapter use names that don't fit what they hold. The JSON array read from "special_image" is called imageList. The parsed list is called imageLists, so the two are easy to confuse. The adapter's constructor takes hotels but calls them users. Rename these so the code reads clearly, using the same terms as the other screens that parse the same data. Behavior must not change.

In the hotel parsing loop, the raw JSONArray taken from "special_image" is named imageList. The List<SpecialImage> built from it is named imageLists. Those two names differ by one letter and tell a reader nothing about which is JSON and which is the model list. UsersAdapter extends ArrayAdapter<Hotel>, but its constructor parameter is users. That is probably left over from an earlier, unrelated use of the adapter.

I'll rename the JSON array to specialImageArray and the parsed list to specialImages. Those are the same names I'm using in SpeshDetails, and specialImages matches the field in ViewPagerListAdapter. I'll rename the constructor parameter to hotels. The class name UsersAdapter is also misleading, but renaming it would touch every place it is constructed, so I'll leave it for a separate pass.

Everything else stays the same: the loop bounds over specialImageArray.length(), the "comment" and "specialImage" keys, the imagePath prefix, and the call to hotel.setSpecialImageList. Both renamed locals are local to the hotel parsing loop, so nothing outside this block refers to them. Even so, I'll check that no other uses of the old names remain in this block before building. No new test is needed, since this is a pure rename. If there is an existing parsing check, it should still find the same number of special images, with the same comments and full image URLs.